The launcher's permission gate is only tested on the happy path, where all permissions are granted and the app goes on to login. Nothing checks what happens when a permission such as the camera is refused. The gate should ask for it, and on refusal it should stay put with the "show permissions" button visible rather than moving on.

Today the launcher test covers only one path. CheckPermissionsActivity opens with everything granted, and the test asserts that the next started activity is InitActivity. Because of that, a regression could slip through unnoticed: the gate might skip the request when a permission is missing, or carry on to InitActivity after the user says no. I want a test that denies CAMERA through the Robolectric application shadow and then opens the gate. It should check that a permission request went out with request code 1 and that the started intent is the system REQUEST_PERMISSIONS action, not our own screen. Then I feed a denied result back through onRequestPermissionsResult and check that btnShowPermissions becomes VISIBLE and that nothing else is started.

This needs shadowOf, Manifest, PackageManager and View imports. assertTrue is no longer used, so I drop it. I drive the callback by hand instead of relying on the shadow to answer, because that keeps the denial explicit. I still need to confirm that started() returns null once the queue is drained.